When a user edits an existing review and then closes the review sheet with the text changed back to match the saved review, an earlier draft for that release stays stored. That stale draft can come back later and overwrite what the user actually left. Closing with unchanged text should clear any stored draft.

In onDestroyView, when the sheet was not closed with the close button (saved is false), the code reads editText. If the existing review text is non-empty and equals what is in the field, it returns early and writes nothing. Non-empty new text inserts or updates a row in review_draft keyed by release_id, and empty text deletes an earlier non-empty draft. The early return is the gap. If a draft was stored in an earlier session (savedDraft is not null) and the user restores the original text, the old draft is never removed, so it probably gets reloaded next time.

My fix is narrow. Inside that early-return branch, when savedDraft is non-null, I delete the review_draft row for releaseId and then return. When no draft was loaded, I skip the delete. I am keeping the return instead of dropping into the insert path, because storing a draft identical to the published review is pointless. I also update the comment to say that an unchanged existing review now only deletes a stored draft. A test should cover three cases: an existing review plus a prior draft, closed with the original text, leaves no review_draft row; the same close without a prior draft writes nothing; and a changed text still upserts the draft.